The image radio group reaches straight into each SurveyImageRadioButton's checked flag and its checked-change listener field. The button is losing public access to those fields, which leaves the group unable to compile. The group still has to read each button's checked state and attach or detach its relay listener through whatever the button officially exposes. Its selection behaviour must stay as it is today.

In SurveyImageRadioGroup, addView and the hierarchy listener's onChildViewAdded both read child.checked to decide whether a newly added button takes the checked slot. When it does, the group quietly unchecks the previous checkedId, with suppressCheckCallbacks held true, and then records the new id. onChildViewAdded also assigns child.onCheckedChangeWidgetListener to checkedChangeRelay, and onChildViewRemoved sets it to null. The button now makes both `checked` and `onCheckedChangeWidgetListener` private, so every one of those accesses breaks. I'll use the button's isChecked accessor and its setOnCheckedChangeWidgetListener method. I still need to confirm both exist on SurveyImageRadioButton with those exact names, and that isChecked simply returns the backing flag rather than doing something else.

I'm choosing not to relax the button's visibility again, since making those fields private is the point of the other file's change. The logic itself stays as it is. Only direct children get the relay. A removed button's id is still not cleared from checkedId. The ordering of the suppress flag is untouched. A test should pin three things. Adding a pre-checked button unchecks the earlier one without firing the listener. A direct child's check changes reach the group through the relay. After removal, toggling the button no longer affects the group's checked value.